The HTTP proxy settings live in a type whose name and accessors say nothing about proxies, which makes the connection code hard to follow. I want them in a clearly named proxy/credentials type with readable accessors, and proxy behaviour left exactly as it is today.

Right now this class holds the proxy as a FileUploadEntry. The header builder adds "Cache-Control: no-cache" whenever getProxy().getHost() is non-empty. resetConnection clones the proxy into a FileUploadEntry local before the reset so it can restore it afterwards. Elsewhere, HttpConnection reads the same object through opaque calls like e(), d() and a(). I am moving the proxy into AuthCredentials, which has server, port, user, password, an auth scheme and an SSL mode behind named getters. So this file has to follow. The host check becomes getServer(), and the clone's local variable and cast become AuthCredentials. I am not adding a compatibility alias for the old type, because that would keep the misleading name around.

The clone stays inside its try/catch. If cloning fails, proxy stays null and whatever resetDefaults leaves is used. One edge case is an empty or null server, which AuthCredentials stores as an empty string after trimming. That must still suppress the Cache-Control line. The callers in ConnectionSettings and HttpConnection need the same rename. A test should check that the no-cache header appears only when a proxy server is set. It should also check that the proxy server and port survive resetConnection.